ItemListScreen still reaches the shared list helper through AppState.listScroller with setup and reset. The rest of the code now uses AppState.listLayout. The screen needs to use that same helper and its current method names, so that it compiles again and shares list state with the other screens.

In ItemListScreen, the layout code calls AppState.listScroller.setup with panelX and panelY + 40 + scrollOffset, a 40-pixel row height, items.size() * 40 for the content height, a viewport of panelHeight - 50 - scrollOffset, and the item count. The leave path calls AppState.listScroller.reset, and its comment says the scroller is shared with other screens. Other screens, such as RewardScreen and EventListScreen, go through AppState.listLayout with configure and release. Selection elsewhere uses setSelected. This file still uses the old field and method names, so it probably no longer compiles against AppState.

I only rename the calls. setup becomes configure, taking the same nine arguments in the same order. reset becomes release. Every argument stays as it is, including the viewport shrinking by scrollOffset. Leaving the screen still clears the soft keys first and releases the shared layout before choosing where to return. Adding an adapter with the old names would keep two names alive for one shared object, so I do not add one.

A test should open ItemListScreen and confirm its rows are laid out at 40 pixels each. It should then leave the screen and check that a following list screen starts with a released layout.